The vibrator field in MainActivity is called just `v`. That clashes visually with Android's usual `View v` naming, and the code has to write `MainActivity.this.v` inside listeners to reach it. Give it a descriptive name so it reads clearly at the call sites and in the tests.

MainActivity keeps its Vibrator in a field named `v`. It is assigned from getSystemService(Context.VIBRATOR_SERVICE) during setup. The start and stop paths inside the button handling use `MainActivity.this.v.vibrate(100000000L)` and `MainActivity.this.v.cancel()`. The qualified form there is probably a guard against a `v` parameter or local shadowing the field in those anonymous listeners. That shows the name is ambiguous. I'll rename the field to `vibrator`. A distinct name removes the shadowing risk, so the calls can simply use `vibrator.vibrate(...)` and `vibrator.cancel()` without the outer-class qualifier. Behaviour stays identical: same duration, same `vibration == true` condition.

The field is package-visible, and MainActivityTest reads it through `shadowOf(a.v).isVibrating()` in both the started and stopped checks. Those references must be renamed too, or the test won't compile. No new test is needed. The existing assertions already check that vibration follows the setting and stops on cancel. I should still look for any other references to `v` across the project.